The device job tests carry scenarios that should no longer live in this suite: scan-and-list ordering, the Bluetooth-off prompt and its settings button, the prompt closing when Bluetooth comes on, renaming a connected device, and the pairing attempt that stops at the missing device library. The screen tests have a matching pair for mode-cell taps and the device cards. Leave each suite with only the tests that still belong in it. The pairing test should cover just the verified link that becomes connected. Drop any helpers and imports that nothing uses once those tests are gone.

DeviceJobsTest walks through the app's device jobs on a Robolectric host. Several of its tests reach a long way past one job. scanListsConnectedThenScannedDevices seeds the repository and calls ensureSync. It checks that no LE scan starts, then feeds shadow scan results, runs BleScanStarter by hand and checks the order of the view model's list. bluetoothOffPromptsAndOpensSettings and bluetoothTurnedOnClosesThePrompt build activities, invoke OpenSettingsAction and send an ACTION_STATE_CHANGED broadcast through a BluetoothReceiver. renameUpdatesListNoticeAndStore goes through the rename dialog, the MessageCenter notice and the saved custom name.

I am taking these out of this file. Why they have to leave this suite in particular is something I still need to confirm against the rest of the project. Probably the scenarios are covered or reshaped somewhere else, but I should check that before I rely on it. I will not try to adjust their assertions here. Keeping them half-working would leave the suite claiming coverage it does not really give.

pairStopsAtLibraryAndVerifiedLinkConnects tests two things. First it calls onPair without the device library and expects the failure callback to get the address and connectCount to stay at zero. Then it builds a verified link. I am keeping the second half only and renaming the test verifiedLinkConnects, so the name says what it checks. The doc comment should describe the state after the library check: a link that answers the firmware handshake becomes CONNECTED, joins the connected list and is saved. That part uses the Outbox, link and setState as before. The local device variable and the failed holder are only used by the removed half, so they go too.

Removing these tests leaves some imports unused. ScanResult was only used for the shadow scan results. fail was only used in the pairing test's guard lambda. I am dropping the R import as well. Activity, Robolectric, shadowOf, runBlocking and launch stay in the file. I need to check that each is still used by missingPermissionOpensAppDetails, the reconnect test or the battery and firmware test. If one is not, the compiler or lint will point it out and I will remove it. The connected helper and the one, two and bar fields may also lose users, so I should look at them as well.

DeviceScreensTest needs the same treatment. deviceCardsShowTheListAndFollowARename is the screen-side version of the removed scan-list and rename job tests, and tappingAModeCellSetsTheVibrationMode is the screen side of job 8. Once they are gone, the bar field there and its assertTrue import have no users. Activity and Robolectric imports in that file may also be unused now, so I need to check them. The disabled-picker test still uses the cell and views helpers, so those stay.

What should still be pinned down after this is the surviving behaviour. The missing-permission test still shows that no scan starts and that the prompt opens the app details page. verifiedLinkConnects still checks that a handshake-answering link ends up CONNECTED, listed and saved. The reconnect test still checks that retryCount reaches 1. I will run both test classes to confirm they compile cleanly without the removed imports and that the remaining tests still pass.